The analytics message handler in TaskRouter, onMessageReceived, is hard to read. It uses placeholder names like i, s, str and string, boxes the ID needlessly, and has a redundant cast on the log call. Make it read clearly so it is easier to maintain. Its behavior must not change: what it logs, when it drops messages, and what it forwards.

Today onMessageReceived formats a verbose log line with the message ID and the extras. It writes that line only when verbose logging is on for the FirebaseCrashlytics tag. It then reads the "name" entry from the bundle and drops the message when that entry is null. Otherwise it takes the "params" bundle, or a fresh Bundle when that is missing, and passes params and the name to the AnalyticsEventReceiver if one is set. The logic is fine. The trouble is that names like i, s, str and string hide what each value means. The extra str local only holds a literal key. The explicit Integer.valueOf boxing and the (Throwable) null cast add noise.

I'll rename the parameter to id, the formatted text to message, and the looked-up value to name, and inline the "name" key. I'll let autoboxing handle id, which keeps the %d output the same. Dropping the cast on null is fine only if Log.v with a null third argument isn't ambiguous, so I should confirm it still resolves to the Throwable overload. The params handling and the receiver cast stay as they are. A test should check that a bundle without "name" produces no onEvent call, and that a bundle with a name but no params delivers an empty Bundle along with the name.